On the registration verification step, the resend-code countdown misbehaves. If a code is sent again while an earlier countdown is still running, or the resend link is tapped more than once quickly, several countdowns run together. The timer then drops by more than one second per tick and reaches zero too soon. Only one 60-second countdown should ever be active, and the resend link should not start another send while one is already in progress.

Right now each successful send starts a fresh coroutine through scope.launch that sets countdown to 60 and decrements it once per second in a loop. That happens both in the onSuccess of the initial send (the one that moves step to RegisterStep.VERIFICATION) and in the resend link's clickable. Nothing keeps a handle to those coroutines. A second success while the first loop is still alive leaves two loops decrementing the same countdown, so it falls roughly twice as fast. The resend Text is also clickable while appState.isLoading is true, so fast taps can fire several sendCode calls and stack up loops.

My fix is to keep the current countdown coroutine in remembered state, a nullable Job, and cancel it before launching the next one, in both places that start a countdown. I prefer this to guarding on countdown > 0. The resend link only appears once countdown is 0, so such a guard would not cover the case where the previous loop is still alive. Cancelling also means the newest send always gets the full 60 seconds. I also pass enabled = !appState.isLoading to the resend clickable so a second tap is ignored while a send is in flight. I assume isLoading covers sendCode, which I still need to check in appState.

A test should trigger two successful sends in a row and check that countdown goes down by exactly one per second from 60. It should also check that tapping resend while loading does not call sendCode again.